Coroutine launches in CheckPhoneAction, and in the other action and handler classes that follow the same pattern, go through an unreadable call of the form BuildersKt.c(scope, null, null, block, 3). Nothing at the call site says what context or start mode is used. The wanted outcome is that each launch states an empty context and the default start explicitly, so readers can tell what it does.

In CheckPhoneAction the invoke method reads the StateFlow. When the birthday string is non-empty and isBirthdayAllowed is set, it starts RealRecoveryFlowComponent$handleCheckPhoneViaBirthday$1 in the component's scope. Otherwise it starts handleCheckPhone$1. Both branches then return Unit.INSTANCE without waiting. The start goes through BuildersKt.c with two nulls and a trailing 3. That looks like a defaults-mask entry point, where the null slots probably fall back to an empty context and the default start mode. Nothing at the call site says so. I want the launch to say what it does, so I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and import both. I could pass other values, but that would change behaviour. These two are what the nulls most likely meant, so the effect should stay the same.

The same pattern appears in LogOutAction, ReloadPromoMediaAction, the stories handlers, the dialog gesture handlers, SheetHideAction and BalanceCancelConfirmAction. Each gets the same rewrite. Some of those callers cast the returned Job to JobSupport, so launch must still return that kind of job, and that needs a check. A test should pin down three things: the birthday branch is chosen only when both conditions hold, the launch is never awaited, and the block runs on the scope's own context.